The message send-time dialog and other wheel pickers build their adapters through an unreadable class path, `g.d.a.j.a`, which hides what they depend on. Point them at the picker library's real `ArrayWheelAdapter` so the code is readable, and make sure the wheels still show and behave the same.

Right now `MessageSendTimeDialog` builds both wheel adapters by calling `g.d.a.j.a(hourOptions,5)` and `g.d.a.j.a(minuteOptions,5)`. Both wheels then start at index 0 ("send now"), do not wrap, and route selections to `onHourChanged` and `onMinuteChanged`. The name `g.d.a.j.a` gives no sign of what the class is. Since the wheels use it as an adapter with a list argument, it is probably the pickerview `ArrayWheelAdapter`. I will use the fully qualified `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and pass the same two arguments. The current item, cyclic flag and listeners stay as they are.

This only works if every user of the short names moves with it. `StringListAdapter`, `ExpressCompanyDialog` (whose `c` field becomes `WheelAdapter`) and `PackageTimeTypeDialog` need the same replacement, and other files probably still need a look. I still need to confirm that the constructor which takes a list and `5` exists on the real class. A test should check that each wheel shows the same items, starts on index 0 and does not wrap.